The sport restore code no longer matches the shared dialog and user-cache APIs it calls. The restore prompt and the permission-settings hint both build a MessageDialog with method names that the dialog class no longer offers. The restored sport record also fetches the user through a UserCacheManager accessor that has been renamed. Until these calls are updated, the code does not compile. The restore flow needs to work as before: a non-dismissible prompt with the same labels, and the record tied to the current user.

Right now SportRestoreManager builds two dialogs, the restore prompt that the field tracks and a local permission hint, by calling setDismissible(false) and setConfirmText(...) on MessageDialog. When it builds the restored sport record, it sets the user id from UserCacheManager.getInstance().getUserId(). The dialog class and the user cache now expose different names. setDismissable and setOkText are the dialog setters SportActivity's end-of-sport dialog is also being moved to, alongside setTitle and setListener. The user cache exposes getUserIdentifier. That mismatch is the whole problem: the intent here is right, and only the names are stale.

I keep this to a rename at each call site. I don't add an adapter or keep the old names alive on MessageDialog, because SportActivity is converging on the same new setters and a second set of names would just drift again. setCancelText, setNeutralText, setMessage and setListener keep their current names in this file. The isTargetReached logic, which picks between text_sport_stop and com_gen_text406 for the cancel label and passes the same flag to DataRestoreDialogListener, stays as it is. Both dialogs should still be non-dismissible, so the argument stays false.

One thing still needs a look: that getUserIdentifier returns the same value and type that setUserId expects. If it returned some other form of id, restored records would quietly belong to the wrong user. A test should confirm that the restored record's user id matches the cached current user. It should also confirm that both dialogs ignore outside dismissal and show com_gen_text407 or com_gen_text404 on the confirm button.